When a video is opened from search results, the player does not fully know which video it starts on or whose it is, and the first page of results has no play count. Watching a search result should be counted as a play, and the play count should show, as it already does for videos from later pages.

Right now the first-page parser reads fields up to view_profile_counter and never reads play_counter, so those videos have a null playCounter. The later-page parser already reads play_counter, and its comment says that is one way the two pages differ. onCreate reads positionbid into startPosition, but it never sets videoUserId from the selected video. It also leaves currentPlayingIndex at whatever value it already holds. So the code that tracks playback and counts plays probably has no owner for the video and may think the start video is already playing. I will set videoUserId from SelectedVideoHolder.selectedVideo.userId and set currentPlayingIndex to -1 before the views and listeners are bound, so the first video shown counts as a new play.

I will read play_counter on the first page with getString, the same way later pages do, instead of an optional read. This means a missing key now stops the first page as well, so I will change the later-page comment to say only music_flag differs. The list activities for locked and private videos need the same field read. A test should check that a video opened from search adds one to its server play_counter and that the counter shows.